The list and summary fragments drive the loading indicator with bare numbers: 0 while the first page loads, 2 while later pages load, and 1 once data arrives. Readers have to guess what each number means, and mixing them up is easy. Each state should be named so the calls say what they do.

In PartySummary, loadData calls visibility.setVisiblity with 0 for page 1 and 2 for later pages, and onSuccess sets 1. The same three integers appear in MonthlySummary, InvoiceList and the various inventory list fragments. Several of those files have comments that exist only to explain what 0, 1 and 2 mean. I want named states on RecyclerVisibility: LOADING, LOADED and LOADING_MORE. This keeps the existing setVisiblity entry point, and the change stays a pure rename at each call site. Behaviour should not change, as long as the named values map to the same states the integers selected before.

The work needs to cover every fragment that calls setVisiblity with a literal. Comments that describe states by number should be updated to the new names. The mapping still needs a check: LOADING must match 0, LOADED must match 1 and LOADING_MORE must match 2. A test should confirm that each named state shows the same views as the old number, and that page 1 versus later pages still picks LOADING versus LOADING_MORE.